The own-ads screen no longer lines up with the shared helpers it depends on. The global state in Utility, the ad-clearing call on CarPager and the sketch-opening call on the sketch helper are being renamed across the project. This activity still uses the old names, so it breaks the build. The activity needs to follow the new names without any change in behaviour. It also needs to keep the user's chosen sort order, and a separate dealer sort order, so other parts of the own-ads flow can read them from the activity.

Today the activity records itself as the current screen through Utility.currentActivity in both onCreate and onResume. It records Utility.destroyedActivity in onDestroy. It writes the display density into Utility.screenDensity and takes its typefaces from Utility.defaultTypeface. Before switching pages in showCarPage and when backing out in onBackPressed, it calls carPager.clearAds(). When a sketch exists, it calls sketchOperation.openSketch with "sketch-" plus the user's uuid. Those members are being renamed. Utility now has lastPageUrl, lastDestroyedScreen, densityScale and fontTypeface. CarPager now has removeAdViews. The sketch helper now has loadSketch. FavMainActivity and the new AdShowActivity and Mainpromo screens already use the new Utility and CarPager names, so this file has to move with them.

I am doing plain one-for-one substitutions and leaving the old names in nothing. I could add forwarding aliases for the old names, but that would keep two spellings alive for the same global state. That invites drift, because one screen could write currentActivity while another reads lastPageUrl. Each rename has to keep its value. The screen-tracking string stays "OwnAdActivity" in onCreate, onResume and onDestroy. The density still comes from metrics.density. The sketch key still follows the same "sketch-" plus uuid form. The null guards around carPager stay as they are, so the back path and showCarPage still skip the call when no pager exists. In onBackPressed, the surrounding logic of resetting Utility.ownAdsChanged and showing the action bar is untouched.

I am adding two public int fields, sortOption and dealerSortOption, next to currentPage and the other page-state fields. Nothing in this activity reads them yet. They are probably meant for the own-ads tab fragments or the sort dialog to store and look up the selected sort, with a separate slot for dealer users. Who writes them, and whether 0 is a sane default index into the sort arrays, still needs a look in the callers. TabOneFragment now indexes Utility.sortFieldsAlt and sortOrdersAlt by the chosen option, so an out-of-range value there would throw.

Anything else that still touches the old Utility or CarPager names has to change in the same pass, or the build stays broken. A search for each old identifier should come back empty. For tests, the behaviour to pin down is the following. Opening and resuming the screen sets the last-page marker to "OwnAdActivity". Destroying it sets the destroyed marker. Pressing back, or switching pages with a pager present, removes the pager's ad views. The sketch path loads the key built from the user's uuid.